The appeal module still imports the response wrapper BaseEntity from its old package. It also does not import AppealEntity from its beans package. The file should resolve against the relocated types so it compiles with the rest of the project's migration. The abstract presenter's fetch method should be named so that it no longer mirrors the Model's getMyAppeal call.

IAppealMVP still imports com.talrera.bean.BaseEntity, and other modules are now moving to com.talrera.compose.bean.BaseEntity. Left alone, the appeal contract will probably fail to compile or will disagree with its callers about the wrapper type. AppealEntity also needs an explicit import from com.talrera.bean.other, since the contract uses it and it isn't in this package. The presenter's abstract method shares the name getMyAppeal with the Retrofit Model call, which blurs the line between the presenter action and the network request. I'll rename it to loadMyAppeal and keep sendAppeal's signature unchanged.

AppealPresenter has to follow. It must override loadMyAppeal instead of getMyAppeal and implement sendAppeal. It should also use the base presenter's model and view fields, which the updated presenter code refers to in place of mModel and mView. Any caller, probably the appeal activity or fragment, that invokes the presenter's getMyAppeal needs a look. A test should check that loadMyAppeal still hands the result to showMyAppeal with ignore code 100 in place.